ResourcesFragment still imports its filter UI helpers and the metadata repository from old scattered packages (common.util.FilterUiUtils and app.core.base.util.MetadataRepository). Other fragments are moving to a shared app.util.SmartItUtils and to app.util2.MetadataRepository. This fragment should use the same consolidated locations so the code compiles against one set of utilities and is easier to maintain.

Today ResourcesFragment imports FilterUiUtils from common.util and MetadataRepository from app.core.base.util. The status filter method uses FilterUiUtils three times. It checks isTablet on the activity, shows a clear-all dialog with the FilterTitlesDialog on tablets, and otherwise starts FilterTitlesActivity through startFilterActivity with statusFilterModel, the TICKET_STATUS filter type and true. Sibling fragments such as RelatedItemsFragment, PersonProfileEditFragment and KnowledgeConsoleFragment are being pointed at app.util.SmartItUtils and app.util2.MetadataRepository. I want this fragment to follow the same imports, not keep a parallel set of helpers alive.

The fix is only a change of reference. I swap the two imports and call isTablet, showClearAllDialog and startFilterActivity on SmartItUtils with the same arguments, so the tablet/phone branch and its comment stay as they are. I assume SmartItUtils offers those three methods with matching signatures, and that the MetadataRepository in app.util2 matches what this fragment uses. Both still need a check in the project. Any other place that still refers to FilterUiUtils or the old repository package must move too. A test should confirm that tablets get the dialog and phones launch FilterTitlesActivity with the TICKET_STATUS type.